Several activities wire up their click listeners by casting the result of findViewById to ImageButton or EditText before calling setOnClickListener. These casts add nothing, since any View accepts a click listener, but they clutter the code, keep otherwise unused imports around, and would crash if a layout swapped a button for another View type. Please clean up these redundant casts so the listener binding depends only on View.

In PDNEmptyResultActivity, bindClickListeners casts the cancel, camera, create-item and report-problem views to ImageButton, and the category and brand fields to EditText, only to call setOnClickListener on them. That method lives on View, so the casts contribute nothing. They also tie this code to the widget type declared in the layout: if a designer later turns one of these ImageButtons into a plain ImageView or a layout, the cast throws ClassCastException at runtime, even though registering the listener would still work. The same pattern shows up in the history, brand chooser and item details activities, plus a redundant (View) cast around findViewById(8) in the camera activity and a (Context) cast in the history activity, so I want to clean them all up together.

I drop the casts and call setOnClickListener directly on the result of findViewById. Once nothing refers to ImageButton, the import goes away. EditText is probably still used elsewhere in this file, so its import stays until I check that. A missing view would still throw NullPointerException just as before, so behaviour doesn't change. A quick smoke test should tap each bound control and confirm its listener still fires.